The parser classes report failures to DataConfig.setResultFail as bare numbers: 101 for a server-side failure flag and 100 for a read/connection error. These magic numbers are repeated everywhere and easy to mistype or let drift. Give these two codes shared, named values so every parser reports them consistently. The values themselves stay 101 and 100.

In ShareCircleParse, any flag that is not success gives setResultFail(101, ...). The server MSG is passed only when FLG is 0 and the message is non-empty. An IOException gives setResultFail(100, null). The same literals appear in ShareDetailParse, ShareTagParse, ShareCircleNewParse, LotteryParse, PointRankingParse, ParseUniversal and others. Nothing ties them to a single meaning, so a reader has to guess what 100 and 101 stand for.

I am adding COMM_FAIL and CONNECT_FAIL on DataConfig, beside setResultFail, where callers already look for result handling. I am not defining a constant in each parser or in BaseParse. Their values must be 101 and 100 exactly, so any code that compares result codes keeps working. The branching and the MSG handling stay as they are. The 253 code for JSONException is probably worth a name as well, but I am leaving it as a literal for now. A test should feed a non-1 flag and a failing stream, then assert that the codes are still 101 and 100.